The Xiaomi and Mogoo role-report tests pass their assertions but leave the common SDK's report work still running on another thread. That stray thread can spill into the next test and make it flaky. Each test should end only once all such background reporting is done.

ChannelTestBase already has an `await` helper that polls a BooleanSupplier with a `sleep()` in between. The role-report tests in XiaomiSdkTest and MogooSdkTest send the report, read it back through `request("/commonsdk/role")`, and return. The report is probably sent from a task on a separate thread, and that thread can still be running the common SDK code after the request is answered. A later test can then run into it. There is likely no handle to that task or its executor from the test side, so I cannot simply join it.

Instead I will add a static helper to ChannelTestBase, `awaitReportThreadsEnded`, built on `await`. It looks at `Thread.getAllStackTraces()`, skips the current thread, and waits until no thread has a stack frame whose class name starts with "cn.draritro.commonsdk.". Matching on the package keeps the check independent of how the SDK names its threads. The catch is that any long-lived SDK thread, such as an idle pool worker parked inside SDK code, would make the wait fail, so this check relies on the report threads actually finishing. I will call the helper at the end of both role tests.